When the career action plan PDF finishes downloading, tapping the "Open File" notification does nothing useful. No PDF viewer opens the saved file. The finished notification also keeps its progress bar showing. Tapping it should open the downloaded PDF in whatever viewer the user has, and the progress bar should be gone once the download is done.

Right now the completion path builds a bare Intent with no action and sets its data to Uri.fromFile on the downloaded career_action_plan.pdf, typed application/pdf. It wraps that in a PendingIntent for the notification. An Intent with no action doesn't resolve to a viewer. Even with an action, a file:// URI handed to another app is rejected on newer Android versions, and the viewer would have no read access anyway. So I'm switching to Intent.ACTION_VIEW and taking the URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Before I finish I have to look at the manifest. It probably needs a provider entry with that authority, plus a paths resource that covers the public Downloads folder. Without those, getUriForFile throws.

I'm also calling setProgress(0, 0, false) before the final notify, so the finished notification loses its bar. The download test should check three things about the notification's content intent: it uses ACTION_VIEW, its URI has a content scheme under the app's authority, and it carries the read flag. It should also check that the progress bar is gone. In Robolectric the public directories need to sit under external storage, or the provider path won't match.